The grid UI's two event streams, one for gesture actions and one for "go home" signals, are exposed only through an unclear type, so the code that emits or collects them cannot see what they carry. Give both streams proper types: a shared flow of gesture actions and a shared flow of home signals. Keep their buffering behaviour and make them reachable directly as well as through the existing getters.

Today GridUi is a singleton with two private static fields, actions and home. Each is built once at class load by the same call, R2.v_2.a(0, 4, 0, 5), and getActions and getHome return them as R2.p_2, a type whose meaning is unclear. Collectors and emitters can't tell that one carries GestureAction and the other carries nothing. I read the first two arguments as replay 0 and extra buffer capacity 4. The trailing 0 and 5 are unclear, but they probably select the default overflow policy. So I'll create each with SharedFlowKt.MutableSharedFlow(0, 4, BufferOverflow.SUSPEND), passing SUSPEND explicitly rather than depending on a default. Actions becomes MutableSharedFlow<GestureAction> and home becomes MutableSharedFlow<Unit>. I'll make both fields public static final so callers can reach them without going through INSTANCE, and I'll keep the getters with the new return types.

Every caller that currently handles R2.p_2 from these getters still needs a look, so that it emits and collects the typed values. Because replay is 0, an emission made before anyone collects is not buffered for late subscribers. That behaviour should stay as it is. A test should check that an emitted GestureAction reaches an active collector of actions, that a Unit on home reaches its collector, and that tryEmit succeeds for up to four values while a subscriber is not yet consuming.